Related-app icons can end up cached under the wrong package. The background icon loader reads the row holder's position twice. If the row is rebound in between, one item's icon is stored under another item's path, and the list then shows mismatched icons.

PackageIconTask.run executes on a worker thread. It reads holder.position once to choose which item's appInfo to call loadIcon on, then reads it again to choose the path used as the key in imageCache. The holder belongs to a recycled row, and the UI thread can rebind it to another position while the icon is loading, which can take a while. When that happens, the Drawable comes from one item and is cached under a different item's path. That cache entry is then wrong for every later lookup, not just this one. I'll read the position once into a local and use it for both lookups, so the icon and its key always describe the same item.

This leaves some things unaddressed. A stale task can still load an icon for a position the holder has already moved away from. The posted Runnable still checks the tag separately. And items could shrink under the index, which I haven't verified. A test should rebind the holder between the icon lookup and the cache put, then assert that the cached key matches the item whose icon was loaded.